The extension helpers in this utility class (goTo, toast, isMemberAvailable, getName, getFileSize, toMB) do their null checks and equality test through a helper class with an unclear, meaningless name (g_2, with methods f, b, a and j). Nobody reading the code can tell what each call guards against or what it throws. The same helper is used in neighbouring files that are being cleaned up at the same time. I want these checks expressed through the standard, readable Kotlin runtime API, with the helpers' observable behaviour kept the same, so the code can be maintained and reviewed with confidence.

Every public helper here starts by passing its receiver, and sometimes other arguments, to g_2.f with the parameter's name, such as "$this$goTo" or "msg". This is probably a non-null parameter check. g_2.b is called on results like sizeStr with the text "df.format(size)", which looks like a non-null check on an expression's value. g_2.a compares member ids in isMemberAvailable. g_2.j is called right before "throw null" in getFileSize's else branch, so it throws a null-pointer error when there is no usable cursor. The names tell a reader none of this, and that is the whole problem.

I am mapping each call onto the matching kotlin.jvm.internal.Intrinsics method: f to checkNotNullParameter, b to checkNotNullExpressionValue, a to areEqual, j to throwNpe. Only the import and the call sites change. The parameter-name and expression strings stay as they are, so the failure messages still identify the same argument. I could inline plain Java null checks or Objects.equals instead. But the sibling files being cleaned up with this one, such as the date-format utilities and the messaging service, move to the same Intrinsics calls, and keeping one idiom across them matters more to me than dropping the Kotlin runtime dependency. I will also check whether the uploader's constructor really needs checkParameterIsNotNull rather than checkNotNullParameter, since it does not match the others.

The case I care most about is isMemberAvailable. The comment says a null member matches any listed member whose id is null. That only holds if the equality call treats two nulls as equal, and areEqual does. I also have to keep the surrounding try block, because any exception, including one from DataUtils.getMemberList(), must still give false. In getFileSize, the throwNpe path is followed by "throw null", so the method still cannot fall through without a return. In toMB, the floating-point division and the "0.00" pattern stay the same.

Everything else in each method stays put: the DecimalFormat patterns, the content resolver and cursor handling, and the intent and toast calls. This has to be done together with the other files that import g_2. Once nothing imports g_2, I can remove that dependency, but first I should search the project for any remaining users.

Tests should pin down the existing behaviour. A null receiver or argument to goTo, toast or toMB throws. toMB(…, 2,500,000) returns "2.50" and toMB(…, 999) returns "0.00". isMemberAvailable with a null member returns true when some listed member has a null id and false otherwise. It also returns false when fetching the member list throws. For getFileSize, a null context should still end in a null-pointer exception rather than a return value.